The codec helpers that TileRange relies on carry names that describe colour remapping, yet what they actually do to tile data, the maximum level and the index positions reads as rescaling: the data is resampled, a count is scaled with a check, and a position is scaled. Anyone reading the decode methods assumes a palette lookup and gets the behaviour wrong. Please give these operations names that say what they do and update every caller, including all the range-decoding entry points in TileRange. Decoding results must not change.

Each of the range-decoding methods, decodeRangeA, decodeRangeB, decodeRangeC, decodeRangeD and the static decodeRangeStatic, runs the same sequence. It passes tileData through the codec's remapColors, passes maxLevel through remapColor, then handles minLevel and startIndex with the static ColorCodec.remapIndex. If the two are equal before the call, one remapped value is assigned to both. If not, each is remapped separately, and should they end up equal, minLevel is decremented by one so the two stay distinct. Each method passes its own byte argument to the first two calls. Every remapIndex call passes (byte)60.

The problem is naming, not logic. Calls such as remapColor applied to a level, or remapIndex applied to a start index, suggest a colour table lookup. The way these values are used points instead to scaling: a data block being resampled, a count being scaled with some checking, and a position being scaled. I want the names to match that, so I plan to rename remapColors to resample, remapColor to scaleCountChecked and remapIndex to scaledPosition.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies for one operation and keep the misleading names alive. The decoding code is the main consumer here, so I would rather rename the methods on ColorCodec outright and fix every call site. Those call sites include the five methods in this class and probably others elsewhere in the project, which I still need to search for so nothing is left calling a removed name.

The trailing byte arguments, (byte)-86, (byte)-112, (byte)60 and the rest, have a meaning that is unclear to me. They are not part of what I'm fixing, so every call keeps exactly the value it passes now. The same goes for argument order and for the static-versus-instance split: scaledPosition stays a static method on ColorCodec that takes the codec as its first argument, just as remapIndex does today. I also leave the collision handling alone, both the shared assignment when minLevel equals startIndex and the minLevel -= 1 fallback, because the task asks that decoding results not change.

The edge cases I care about all involve these control-flow branches. In the first, minLevel and startIndex start equal and must come out equal. In the second, they start different but scale to the same position, and minLevel must come out one below startIndex. In the third, they start different and stay different, and both must be the plain scaled values. Beyond that, tileData and maxLevel must simply equal what the codec returns for them. Since this is a rename, a mix-up between the three helpers would still compile if their signatures happen to line up, so I need to check each replacement against the operation it replaces and not only check that the build passes.

A test should build a TileRange with known tileData, maxLevel, minLevel and startIndex, run each decode variant against a fixed codec, and compare every field with values taken from the current implementation. It should include one case per branch, and especially the collision case where minLevel ends up decremented. Running decodeRangeStatic next to the instance methods on identical input is also worthwhile, so that any drift between the copies of this logic shows up.